A work queue view keeps listening for datastore changes after it is closed. When the document it showed is later edited and saved, the closed view still reacts and may re-run its query, which is wasted work and may change a list nobody is looking at. A closed work queue should stop reacting to changes in its document, and a test should cover this.

WorkQueueView is a DatastoreListener. When a change arrives for the document shown at level 0, matched by id, it re-runs its query. DatastoreEventManager can add listeners and check whether one is registered, but it cannot remove one, so a closed view stays subscribed. I am adding removeListener to the manager and having WorkQueueView leave the listeners from finalize. The listeners probably sit in a WeakArray, and its remove currently drops the first entry that is merely equal to the argument. That could remove some other listener that compares equal, so I am changing it to match only by identity, and updating its comment to say so.

The test in GuiJobsTest needs the view to be genuinely listening before it closes. It saves a user, logs in, opens the work queue and shows it. It sets the currently opened entry to a link to that user and calls listSelect so that level 0 is bound to that document. Then it closes the view, renames the user and saves, asserting that the save succeeds. Finally it checks that ListField0 still holds exactly one entry. It needs an import for CurrentlyOpenedEntry.